The IPO report adapter is hard to read because it passes bare literals to Android framework calls. It fetches the layout inflater with the raw string "layout_inflater" and hides the row's check view with setVisibility(8). A reader has to remember what those values mean, and a typo in the string would only fail at runtime. Other IPO screens are getting the same cleanup. I want this adapter to use the framework's named constants so the intent is obvious. Behavior must stay exactly the same.

The IpoReportAdapter2 constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. In getView, the status branches set bidStatus colors. For Cancelled, Rejected, Success and any other status, they also call reportRowHolder.check.setVisibility(8). Both literals are the values of framework constants: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and View.GONE is 8. Swapping them in changes nothing at runtime. It does let the compiler and lint see what is meant, and someone scanning the status logic can read "GONE" instead of decoding a number.

I'm choosing the named constants over LayoutInflater.from(context). That would also work, but it reshapes the constructor, while the constant keeps the existing call and its try/catch untouched. The same goes for the branch structure. The comment there says the later code alone decides the check view's final visibility, so I'm not reordering or merging the branches. Each setVisibility call keeps its place and only its argument changes. The "-" authStatus text for Cancelled and Rejected, which the comment says suppresses the tooltip, stays as it is.

This follows the same pattern as IpoListFragment2, where window.setLayout(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT and setOrientation(1) becomes LinearLayoutManager.VERTICAL. I should make sure View and Context are imported in the adapter; they probably already are, given the class extends BaseAdapter and takes a Context. A test only needs to confirm that behavior is unchanged: the inflater is non-null, and the check view is GONE for Cancelled, Rejected and Success rows, subject to whatever the later visibility code then decides.